The rate-app, report-bug and more-apps screens, including the more-apps list adapter, look up their layouts, view IDs, styles, animations and strings through a `com.ellevio.R2` holder. These classes build as part of the `com.AlmeRa.gen` app, so those lookups should use the app's own generated resource class. That way they compile against, and match, the resources the app actually packages.

Right now `AppListAdapter` inflates `more_app_info_view` and finds `uParentLayout`, `uAppIcon`, `uAppTitle` and `uAppDesc` through `R2.Layout` and `R2.Id`, imported from `com.ellevio.R2`. Its sibling classes `RateAppHelper`, `ReportBugFragment` and `MoreAppsFragment` do the same through `R2.Layout`, `R2.Id`, `R2.Style`, `R2.Anim` and `R2.Strings`. The capitalised nested names differ from Android's generated `R` (`layout`, `id`, `style`, `anim`, `string`). I can't tell how those `R2` values are produced or whether they stay in step with the packaged resources. The code runs inside the `com.AlmeRa.gen` app, so the reliable source of IDs is `com.AlmeRa.gen.R`.

I'll switch the import to `com.AlmeRa.gen.R` and rename each reference to the standard lowercase nested class, keeping the resource names the same. Keeping `R2` and fixing its values would just keep a second table to maintain. Every class touching these resources has to move together, and `RateAppHelper` needs the import added. Other classes still using `R2` probably need the same check, and it still needs a look whether `R2` can be deleted afterward. Any resource name missing from `com.AlmeRa.gen.R` will surface as a compile error, which I want. A test should inflate the more-apps row and the rate and feedback dialogs and confirm each looked-up view is non-null.